When the CICS options request for a dataset fails, for example because the server is down, the display can show the reply left over from an earlier dataset instead of reporting the failure. The failure should be reported as an error for that request, and no stale data should appear.

Today DisplayCICSOptsHandler catches TTException around the server request, logs it at INFO, and carries on. The xml variable still holds whatever it held before, which is probably the previous dataset's "opts" reply. The later code then treats that as the answer and shows it for the dataset that just failed. I can't count on every later path checking for null, so leaving xml null is not enough. The cleanest fix is to make the failure look like a reply. In the catch I build a fresh XMLRequest with command "opts" and status 16, and take the message text from HexUtil.getErrorText(e). That way the existing status handling reports it as an error, and no new branch is needed.

I still need to confirm that the downstream code treats status 16 as an error dialog and does not try to render report content. A test should open options on a dataset whose server cannot be reached, after a successful one. It should assert that a "Request Failed for …" error dialog appears rather than the earlier report.